The campaign report source still builds its cells through the old `CellBinder`/`bindCell` path. It expects raw rows as lists of strings. The field factories and readers now produce `ItemBase` objects and read keyed rows, so this file no longer fits them. The report source should use the shared item contract and keyed rows, so campaign reports build again and work like the other table producers.

Right now the report source asks each `FieldKeyProvider` for a `CellBinder` through `createItem(interfaceKey, campaign)` and collects these in a list. For each raw row it calls `bindCell(rawRows, rowIndex, formatSettings)`, with `rawRows` typed as `List<List<String>>`. The factories' `createItem` now returns `ItemBase`. `CampaignFieldReader` and `EntityNameResolver` implement `ItemBase.readValue(List<Map<String, String>>, int, FormatSettings)`. `MapTableResult` already loops over `ItemBase` columns the same way. So the binder list and the loop variable here need to become `ItemBase`, the call becomes `readValue`, and `rawRows` becomes `List<Map<String, String>>`, which needs a `java.util.Map` import.

I'm not adding an adapter that wraps `ItemBase` back into `CellBinder`. That would keep two contracts alive for the same job. `getRows()` on the raw data probably already returns maps, since the readers look up values by key, but I still need to check its declared type. The `iterateAll()` short-circuit, which stops after the first field when it is false, stays as it is. A test should check that a campaign report with the agency ID and placement-name fields gives one cell per field per row, in field order. It should also check that only the first column comes out when `iterateAll()` is false.